AspectRatioImageView reads its custom XML attributes through hard-coded positions in the styleable. The constructor's own comment warns that reordering the styleable entries silently sends values into the wrong fields. For example, a heightRatio could end up as the widthRatio, or the ratio parent id could be read from another slot. The attributes should be read in a way that stays correct however the styleable is ordered or extended. The "no ancestor given" sentinel should also use the platform's standard meaning instead of a bare -1, so the code is easier to read and harder to break.

Right now the constructor calls getInt(0, 0) twice to pull the drivenBy bits: bit 1 sets widthDriven and bit 2 sets heightDriven. It then calls getResourceId(2, -1) for ratioParentId, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. Those numbers only hold as long as the styleable's generated order is exactly drivenBy, heightRatio, ratioParent, widthRatio. Adding or reordering an attribute shifts everything, and nothing catches it at compile time. The cause is simply the magic indices, and the comment above obtainStyledAttributes only documents the hazard rather than removing it.

The obvious fix is to use the generated R.styleable.AspectRatioImageView_* index constants: _drivenBy, _ratioParent, _widthRatio and _heightRatio. The build keeps these in sync with the styleable, so the warning comment can go. I'll keep both drivenBy reads as they are rather than restructure them; the behaviour is the same. For the missing-ancestor sentinel I'll switch both the default passed to getResourceId and the check in onMeasure from -1 to View.NO_ID. That is the platform's own constant and its value is -1, so nothing changes at runtime. The field's Javadoc should say NO_ID rather than -1, and the widthDriven comment should be reworded to refer to the named attribute rather than "the first attribute". The View import is probably already there since onMeasure uses View, but I'll check.

A test should inflate the view from XML with distinct values for widthRatio and heightRatio, plus a ratioParent id and a drivenBy flag, and assert that each field got its own value. It should also check that omitting ratioParent leaves the ancestor bound skipped and that the ratio defaults stay 1f. Ideally that test still passes if the attribute order in the styleable is shuffled.